When a PDF-to-Word conversion fails because the network post fails, the app still tells the user the export finished and offers to open it, even though there is nothing valid to open. Users should be told the conversion failed. Separately, the PDF selection screen returns its chosen paths as a cancelled result, so callers checking for success never receive them.

Right now the handler's tag 1 branch ignores msg.what. It always shows the DialogCheck with the m6/m9 texts, because PdfConvertThread sends 0 once after all files whatever happened. The thread is changing to skip writing the file and send 1 when postForm returns "ERROR_NETWORK". So in this branch I check msg.what. Any non-zero value shows a short Toast with R.string.convert_failed and returns before the dialog is built. Testing for non-zero rather than exactly 1 keeps any future error codes on the failure path. If one file in a batch fails and others succeed, the whole run is reported as failed, which is acceptable for now. The convert_failed string resource has to exist, and it probably needs adding in each locale.

The selection branch puts the "select_result" paths into the result intent but calls setResult with RESULT_CANCELED. A caller checking for RESULT_OK drops the paths. I switch to RESULT_OK and delete the comment that documented the old behaviour. The activities that read "select_result" still need a look, since any of them that checked for RESULT_CANCELED would now miss the paths. A test should show that what=1 produces a toast and no dialog, that what=0 still produces the dialog, and that the selection result arrives with RESULT_OK and its path list intact.